If an operator runs /setleben or /lebenspende with the name of a player who is not online, the command fails with an internal error instead of a clear answer. Nobody's lives change, but the sender gets no helpful feedback, and the server log fills with a stack trace. The sender should get a red message saying that this player is not online, and no one's stored lives should change. The tests for both commands should cover an offline name so this keeps working, alongside the existing cases for missing arguments, self-donation and unknown tokens.

Both handlers look up the target with Bukkit.getPlayer(args[0]) and use the result straight away. In LebenSpendeCommand, target2.getName() is read to build the "Spieler.Leben " key, so an offline name gives null and a NullPointerException. LebenSetCommand probably fails the same way once it builds the key from the matched player's name. I want an explicit null check right after the lookup that sends "§cDer Spieler §6<name> §cist nicht online" and returns true. In /setleben it goes before the token handling, so an offline name gets this reply whatever the second argument is, even a token like "x" that otherwise changes nothing and sends no reply. I am also changing the final return false to return true in these handlers. Returning false probably makes Bukkit echo the command's usage text after the handler's own message, which would put an extra line in front of the sender.

The same pattern fits /invse, which also looks a player up by name, and /spawn, which should refuse when no spawn is set. Those get their own tests. In this test class I am extending the two existing scenarios rather than adding new ones, so the offline case runs in the same sequence as the working cases.

For /setleben, I add "cmd Alex /setleben Carl -" after the "x" case. The expected output gains the offline line at the end, and Bob's stored lives must still be 3. For /lebenspende, "cmd Alex /lebenspende Carl" goes between the self-donation refusal and the first real donation to Bob. The offline line has to appear in that position. After it, the first donation must still succeed and the second must still hit the too-few-lives message. Alex ends with 2 lives, which shows the Carl attempt took nothing from him.